Zero-argument callbacks go through a project-local Callback0 interface, and some screens use other single-purpose callback types as well. As a result, lambdas and function references from Kotlin or Compose code have to be wrapped before they can be passed in. All no-argument callbacks should accept a standard Kotlin zero-argument function directly, so callers can hand them over without adapters.

CoroutineTask builds kind 4 from a MessageHost, a callback, a ProfileFormViewModel and a MutableValueState. It builds kind 15 from a FirebaseUser, a String, a RoleViewModel and a callback. Both callbacks are cast to Callback0 at construction and again where they run. In kind 4 the callback runs before successState is reset to false. In kind 15 it runs after the follow-up has been launched in the view model's scope. Callers such as MaleProfileFormScreen and ScreenScope.chooseRole have to turn their callbacks into Callback0 first.

I am switching to kotlin.jvm.functions.Function0<Any?> everywhere instead of keeping Callback0 and adding bridges. That matches what Kotlin lambdas already are and removes the adapter code. The kind-4 and kind-15 casts must change together with every producer, including DaoProvider, ScreenLambda2, CommentUi and the test's anonymous object. If any producer still hands over a Callback0, the cast in CoroutineTask throws ClassCastException. Run order has to stay the same. A test should confirm that the role-save callback still runs on success, and that kind 4 invokes onSaved before it resets successState.